The video detail tests still run each page in a bare AppCompatActivity. The detail page is opened by hand with an "id" argument, and the content list is given a hand-built NavController whose destinations show nothing. A comment there already says they should switch to MainActivity once it is in the build, and now it is. The tests should drive the real app instead: launch MainActivity as the launcher does, go to the Video tab, and click items on its first page. That way the detail, preview and player-app flows are checked as users reach them.

Right now `open` builds an `AppCompatActivity`, sets `R.style.AppTheme` and adds the fragment to `android.R.id.content`. `detail(id)` creates a `VideoDetailFragment` with a `bundleOf("id" to id)`. The deep-link test fetches the "Live" list itself, picks record v3 and puts it in a `VideoContentFragment`. Then the `navigation` helper sets a fake `NavController` on the page's view, using a "none" navigator with two destinations. All of this bypasses the way the shop really reaches these pages. The doc comment on `open` says it is a stopgap until MainActivity exists, and MainActivity now exists.

My plan is to start `MainActivity` through Robolectric with the launcher intent from `app.packageManager.getLaunchIntentForPackage`. I wait for `binding.rvTabs` to have a holder at position 0 and click it, then take `videoShopFragment`. The current page is `childFragmentManager.findFragmentById(R.id.fv_list)`'s `primaryNavigationFragment`, which I'll wrap in a small `top()` extension. The first page is the `VideoViewPagerFragment`'s child with tag "f0", a `VideoContentFragment`. `click(position)` waits for that row's view holder and performs the click. `detail(position)` clicks, then waits until `top()` is a `VideoDetailFragment` with a view and a non-empty title. The first page holds v1, v2, v3, v7, so "v2" becomes position 1, "v1" becomes 0, and v3 is position 2. I should check that order against the stub server's list so the position mapping is right. I chose this over keeping the plain activity and only swapping the theme because the whole point is to exercise the real navigation graph and arguments.

The deep-link test then needs no fetched record and no fake graph. After the player package is removed, I can assert on `shop.navController.currentDestination` and its back-stack "pkg" argument. That assumes `VideoShopFragment` exposes a `navController`, which is worth a look. For the preview test, the old `remove(page).commitNow()` no longer fits, because the page lives in a nav host. I'll use `NavHostFragment.findNavController(page).popBackStack()` and wait for `page.player` to become null. Nav transactions may not finish synchronously, so a wait is safer than an immediate assertNull.

Each test now starts a full MainActivity, and its view models register network listeners. So I'll keep the controllers in a list and tear them down in an `@After` with pause, stop and destroy. Otherwise the listeners leak into later tests that share the same application and server. The first test calls `detail` twice, which starts two activities, and both must be cleaned up.

Timing is the main edge case. The tab list, the pager's "f0" child, its recycler rows and the detail's title all appear asynchronously. Every lookup therefore goes through `waitFor`, with safe casts and `view != null` checks so a half-created fragment doesn't throw. `binding` access before the view exists would crash, which is why the row lookup filters with `takeIf { it.view != null }`.

The tests should still pin down the same outcomes as before. Position 1 shows "Mars Base" with its header, description and price until it is bought, and "播放" after the order is paid. Previews switch between the still and the player on focus, and the player is released when the page leaves. Clicking the v3 item starts "vrplayer://play?id=v3" and reports one behavior of type 4. Without the player app, the click lands on `appDetailFragment` with pkg "com.example.vr.player".